The add-to-cart dialog breaks for products that have only one attribute dimension, such as colour with no size. Today no item combinations are collected when the second attribute list is missing or empty. Picking a first-attribute value never resolves an item either, because the dialog waits for a second name that can never be chosen. Single-attribute products should be selectable and addable to the cart just like two-attribute ones.

Right now the loop that builds `itemIds` needs both `attrs1` and `attrs2` to be non-null. Each key is `attrs1.get(i) + attrs2.get(j)` looked up in `wxhcItemDetailMap`. With a null `attrs2` the loop never runs. With an empty `attrs2` the inner loop runs zero times. Either way nothing is collected. Separately, the attr1 click listener calls `flushAddCartAttr` only when both `attr1Name` and `attr2Name` are non-empty. With no second attribute there is nothing to set `attr2Name`, so the item is never resolved. Keys for single-attribute products are probably just the first value, given the direct concatenation rule, so the fix is to treat a missing second list as one empty suffix.

I'll drop the `attrs2` null requirement from the outer loop. The inner loop runs once when `CollectionUtils.isEmpty(attrs2)`, and in that case the key uses "" instead of `attrs2.get(j)`. This keeps a single loop instead of a second branch. In the listener I'll also allow the flush when `attrBeans2.isEmpty()`. I still need to check that `attrBeans2` is never null there, and how it relates to `attrs2`. The two-attribute path stays as before. A test should cover three cases. With attr2 null or empty, keys equal the attr1 value alone and selecting attr1 triggers the flush. With two attributes, the flush still waits for both names.